The notifications table lives in the app's "myDB" database, and its full CREATE TABLE statement is copied word for word in the messaging service and in the notifications screen. If the schema ever changes, every copy has to be edited by hand, and a missed one leaves the copies out of step. The wanted outcome is a single source for opening the notifications database and making sure its table exists, used by both places.

Today the messaging service, when it stores an incoming notification, calls openOrCreateDatabase("myDB", MODE_PRIVATE, null) and then runs a CREATE TABLE IF NOT EXISTS for noti_cal, spelling out every column: id, title, message, date, time, isclose, isshow defaulting to 0, type, bm, ntype and url. The notification list activity, Noti_Fragment, repeats the same two steps with the same string in onCreate. The comment I plan to write says MainActivity creates the table the same way when it is absent. I still need to check that file, since I am only folding together the two copies here.

I'll add a static helper on MyFirebaseMessagingService that takes a Context, because the service and the activity are both Contexts. It opens the database, runs the CREATE IF NOT EXISTS and returns the handle. I'm not moving this into a SQLiteOpenHelper, because that would bring in versioning and would change how the existing database gets opened. Behaviour stays the same: each caller still gets a fresh handle and the table is still created if it is missing. Noti_Fragment then no longer needs its Context import. A test should check that both callers can insert into and read from noti_cal, including on a clean install where the table does not exist yet.